After a user signs in, the floating reading-time and listening-time windows keep showing their login prompt. They only update once they are rebuilt. They should switch to the task's real state right when login succeeds, so a user who has just signed in does not see a stale "please log in" view.

In UserManager's login path, updateUser(user) sets the local login state before the OpenAPI login is called. That call's outcome only updates a stored flag, and a null result counts as failure. Nothing tells other parts of the app that the user is now logged in. FloatWindowManager holds readerTimeView and listenerTimeView, which are long-lived, so they keep whatever they rendered before. I want UserManager to post a LoginEvent on EventBus, which is already imported, right after updateUser.

I post it there, not in the OpenAPI callback, because the windows depend on the local login state, not the remote result. They should refresh even if the OpenAPI login fails. FloatWindowManager registers itself in init and refreshes both views in an @Subscribe handler. It is an object, so registering once is fine. A test should check that the time windows leave the prompt right after login.